The stats screen keeps showing the "Upgrade for full stats" row even after the user buys the subscription. The app's subscription state never reflects purchases from the app store. It should follow the store's answer so paying users stop seeing the upsell.

Today UserDataManager keeps its own subscription flag: a BehaviorSubject that starts at false and is exposed as subscriptionUpdates. Nothing in SingletonComponent feeds purchase information into it, so anything reading subscriptionUpdates, like the stats upgrade row, always sees "not subscribed". userDatastore already tracks purchases, and getPremiumAccess() probably gives the premium state as a stream. I could have the datastore push into the manager's subject, but that leaves two places holding the same fact. Instead I pass the stream into UserDataManager's constructor and drop the private subject.

That means userDataManager can no longer be built in a field initializer. I build it in SingletonComponent's constructor, after userDatastore is assigned, and I still need to confirm that ordering. Any other code that constructs UserDataManager needs the new argument. The stats fragment test should pin this down: the upgrade row shows at first, then disappears once userDatastore.updatePurchases gets a purchase.